The CDN watcher is out of step with the reworked watcher pieces around it. Player volume indications do not reach the caller's sink through the volume callback the other watchers now use. It reaches room data through the old getter. The CDN watch stat sets its "/1" flag from the code rate instead of the room's entry. CDN watching should behave and report like the Thunder watcher.

Today CdnWatcher forwards onPlayVolumeIndication to sdkHandler under the same name, reads room data via roomContact.getRoomData() in two places (marking a CDN play failure and passing the contact to the player), and in the NORMAL / CHANGE_CODE_RATE stat branch picks "/1" only when rateInfo?.getCodeRate() equals 24, "/0" otherwise or when rateInfo is null. PlayerEventHandler now forwards volume through onPlayerVolumeInfo on the caller-side sink interface, and SimpleThunderWatcher already keys its "/1" on the rateInfo entry being 24. So CdnWatcher should do the same. I want a change that matches those siblings rather than a bridge that keeps both names alive, because the sink interface gives every method a default body. A caller that only overrides onPlayerVolumeInfo would silently miss volume through an old-named call.

Concretely, I call sdkHandler?.onPlayerVolumeInfo with the same arguments. I read roomContact.roomData as a property, probably a Kotlin view of the getter on MediaRoomData, and the failure flag is still set before the fail callback fires. I test rateInfo?.enterEntry == 24. A null rateInfo must still yield "/0". The comment wording follows the new meaning. Tests should pin that volume arrives at the sink's onPlayerVolumeInfo, that the CDN failure flag is set before onWatchFailCallback runs, and the "/1"/"/0" choice for entry 24, another entry, and null rateInfo. Other callers of getRoomData or the old volume name still need a look.